The forgot-password e-mail screen no longer lines up with the code it calls. The presenter class it builds, the named argument it passes to the reset-request parameter object, and the named argument it passes when opening the security-answer dialog all use old names, so the screen fails to build. It should build again and behave exactly as before.

Right now the fragment lazily builds a `ForgotPasswordPresenter` with `LazyThreadSafetyMode.NONE`. It calls `requestPasswordReset` with a `ForgotPasswordEmailParam` built as `email = ...` and `loginId = ...`, both taken from the same entered text. When the result has a non-blank question, it opens `ForgotPasswordAnswerFragment.newInstance(question = ..., loginId = ...)`. These names probably no longer match the declarations. The other fragments being updated alongside this one have the same kind of drift: renamed presenters, properties turned into getter functions, and a different logging call. So I'll bring the call sites in line with the current declarations rather than rename the declarations back.

The fix uses `ForgotPasswordEmailPresenter`, passes the entered text as `selectedEmail` alongside `loginId`, and hands `resultState.data.loginId` to the answer fragment under its `email` parameter. Behaviour is meant to stay the same. The entered text still fills both fields, and the lazy, unsynchronized presenter setup is kept. One thing still needs a look: does `ForgotPasswordAnswerFragment` treat that `email` argument as a login id? A value mismatch there would not show up at compile time. A test should check three things: the screen compiles, a reset request carries the entered text in both fields, and a non-blank question opens the answer dialog with the result's login id.